Several classes each carry their own code for reading a whole text resource into a string, and the copies differ in small ways: path prefixing, buffering, byte order mark handling, what happens when the resource is missing. The script player has one of these private readers. It should read scripts through the same shared path as the rest of the game, so text loading behaves the same everywhere and is kept in one place.

Today `ScriptPlayer.load` calls a private static `readText`. That method prepends "/" when the path lacks it and opens the resource with `getResourceAsStream`. It throws an `IOException` carrying the path if the stream is null. It reads into a 1024-byte buffer that doubles when full, decodes the bytes as UTF-8 and strips a leading '\uFEFF'. `OverlayPanel` and `Rulebook` carry their own versions of the same job. So I am giving `DataFile` in engine.core.io a static whole-text reader and calling it from `load`. Then the private method and the `InputStream` import go away. I prefer this to moving the player's reader somewhere public, because `DataFile` already owns opening resources and other callers are moving onto it too.

Some behaviour needs checking before I rely on it. The shared reader does not strip a byte order mark, so a script saved with a BOM could put '\uFEFF' in front of its first line. I need to see whether `append` skips that line or misparses it. I also need to confirm how the `DataFile` constructor handles a path without a leading slash and a missing resource, since `load` used to throw with the path. A test should load a script with a relative path, one with a BOM, and a missing one, and check that the lines come out as before.